A few small readability problems in Tree are worth cleaning up, alongside similar naming fixes elsewhere in the B+ tree code. The loop bound in the random-key builder has redundant parentheses. The lambda parameter in the leaf key search has an unclear name, la. Behaviour must stay exactly the same.

The random-number builder loops while i is below (20), and the parentheses around the literal add nothing. Dropping them leaves exactly 20 iterations, and the i-- retry path, taken when a key below 10000 is already listed, is unaffected. In the leaf branch of the search, the code checks with anyMatch whether any of root.getNodes() has the requested key. The lambda parameter la says nothing to a reader. Renaming it to node matches the element type Node used in the following loop.

Neither edit changes semantics. The lambda parameter is local, but Java does not let it reuse the name of a local of the enclosing method. I only need to make sure the new name does not shadow a local of the same name in scope. Nearby naming cleanups in BPlusTreeNode, such as firstPost and a misnamed rightSideString, go in alongside these. Existing insertion and search tests should pass unchanged, and no new test is needed beyond confirming the messages are identical.